The event details screen's Scaffold is built from helper classes with meaningless numbered names, such as EventDetailsScreen6, 7 and 8, plus nested variants like _1 and _4. These say nothing about which part of the screen each one renders. They should carry names that describe their role, so the screen can be read and maintained. Behaviour must not change.

EventDetailsScreen passes three slots to its Scaffold, and each one constructs a helper class and invokes it at once. The top bar uses EventDetailsScreen6, a toolbar whose custom action slot holds the notetaker label and switch. The bottom bar uses EventDetailsScreen7, built from inviteeState, state and the secondary-click handler. The content slot uses EventDetailsScreen8, which owns the pull-refresh content and the share, invitee options, reschedule and join location sheets. Nested helpers follow the same numbering, such as EventDetailsScreen6_1 for the toggle action and EventDetailsScreen8_4 for the manage-meeting sheet body. The names mirror a numbering sequence, not purpose. I'd like to fold these classes into plain composable functions, but that is a bigger refactor. A rename alone already fixes readability without touching behaviour.

I'll name them after their roles: EventDetailsTopBar, EventDetailsBottomBar and EventDetailsScaffoldContent, with NoteTakerToggleAction and ManageMeetingSheetContent for the nested ones. Constructor parameters and argument order stay exactly as they are, and the call sites keep the trailing () invocation. The files holding these classes move to match their new names. I still need to search for any remaining references, including previews and tests, and update them. No new test is needed. The screen should compile and render the same as before.